The UI tests press toolbar actions with Robolectric's direct menu-item call by resource id. That fires the handler even when the item is hidden, disabled or titled wrongly, so a test can pass while a user could never press that button. Tests should press menu actions by the title a user sees, and should fail when that action is not actually offered.

In the forward test, both the helper that picks a talk and the member-tab test confirm with shadowOf(forward).clickMenuItem(R.id.menu_confirm). That call goes through the activity's menu handling by id and skips the visible menu. It does not check that "OK" is showing. The member-tab test asserts isEnabled on the options menu first, but the forwardTo helper checks nothing. The tab switch also uses clickText on the decor view for "멤버선택", so it depends on the label's Korean text and on finding it in the view tree. I would switch that to a tab-by-index helper using ForwardActivity.FORWARD_TAB_MEMBER. I still need to check that a helper like tapTab exists in the shared test base, or add it there.

I want one shared clickMenu(activity, title) that finds the item by its title and requires it to be visible and enabled before clicking. Other test files use the same call, with titles such as "Done", "Next", "Talk background" and the invite title with a count. Matching by title is stricter than matching by id, and it also replaces the magic clickMenuItem(1) in the profile test. The titles here are English ("OK"), so the tests probably run in an English locale. I need to confirm that, or the matching will fail. Where shadowOf is no longer used, the import goes away. The tests should still show that the forward sends "1/1 전송 완료" and that the activity finishes.